The payment screen's layout calls use misleading names for their arrangement and alignment arguments. The vertical scroll column and the loading box inside it pass values through names like `SharedLambda`, `AlignmentKeys.COLUMN_ALIGN`, `ButtonState.CENTER` and `AlignmentKeys.BOX_ALIGN`, which say nothing about what they do. Other screens are being moved to clear arrangement and alignment names, and this screen should follow so that its layout intent can be read at a glance.

In the payment screen, the main column is built with `RowComposer.measurePolicy`. It gets a `SpacedArrangement` of 12 whose lambda argument is a `SharedLambda((byte) 8)`, plus `AlignmentKeys.COLUMN_ALIGN`. When `loading` is true and `history` is empty, a full-width box is measured with `ButtonState.CENTER` and `AlignmentKeys.BOX_ALIGN`. None of these names tells you it is a spacing lambda, a start alignment, a center arrangement or a vertical alignment. `ButtonState.CENTER` is especially misleading, since it has nothing to do with buttons. Other screens in this same cleanup, such as the wallet card renderer, the security screen and energy rental, already use `ArrangementLambda`, `Alignments.START`, `Alignments.CENTER_VERTICALLY` and `Arrangements.START`/`SPACE_BETWEEN`. So I'll reuse those names here rather than invent screen-specific aliases.

The column's spacing lambda becomes `ArrangementLambda((byte) 8)` and its alignment becomes `Alignments.START`. The loading box takes `Arrangements.CENTER` and `Alignments.CENTER_VERTICALLY`. The spacing value, flags, composer argument and `6` changed-mask stay exactly as they are. This must be a pure rename, so I have to confirm that each new symbol refers to the same value as the one it replaces. In particular I need to check that `COLUMN_ALIGN` really was start alignment and that `BOX_ALIGN` really was center-vertical, or the layout will shift. A screenshot or layout test should pin the column's left-aligned children with 12 spacing and the centered loading indicator while history is empty.